The customer history presenter parses the server's delivery response through a helper whose class and method names (lx1, d, b, j) are unclear. This makes the parsing hard to read and check. It should read as plain, recognisable JSON parsing and behave exactly as it does now.

In onSuccess, the presenter hides progress first. It then turns response.toString() into a DeliveryResponse through new lx1().d().b().j(...) and logs the result's toString(). Any parse failure or null lands in the catch, which only logs. The same chain is repeated across the other presenters. In one place it is called as lx1().b().j without d(). That points to d() being the lenient switch on a Gson builder, b() building the instance, and j() being fromJson. So I replace the chain with GsonBuilder().setLenient().create().fromJson(...), keeping leniency so inputs accepted today are still accepted. The one call site that skips d() keeps a plain create(). I write the standard Gson call inline at each site rather than adding a shared parsing helper, because every presenter already builds its parser inline.

Error handling stays as it is. Malformed JSON, or a null result whose toString() throws, still ends in the logging catch, and progress is already hidden by then. The import swaps from unnamed.lx1 to com.google.gson.GsonBuilder. A test should check three things: a valid response yields a DeliveryResponse with the same fields as before, input that needs leniency still parses, and a malformed body is only logged.